The login activity's navigation handling no longer matches the states and events the login flow actually emits, so the screen is out of step with the rest of the login code. It refers to event types from the notification package and to fields that do not exist on them. It also passes a null id where the intent factory expects a non-null one. The biometric prompt setup does not match how the prompt builder is configured. Every login outcome (overview, secondary screen, advertising, detail, Adobe target and external links) should route through the correct fields, and the biometric prompt should be built correctly.

GenericLoginActivity reacts to the WeltaNexStates it receives by starting an intent, mostly one from the injected IntentFactory, though the Adobe target branch builds its own intent for AdobeTargetActivity. Today it imports OpenLinkNotification, ShowAdvertising and ShowNotificationsDetail from the notification package. It reads fields such as data.showWidgets, data.showEmptyState, data.iban, destination, info, notification, source and showWidgets. None of these line up with what the login view model hands over. The events the flow emits are OpenApp2AppErrorUrl, AdvertisingWebView and App2AppAuth in app.login.overview. The overview state carries an overviewParamsVO holding selectedTabId, urlAd and shallClose. The secondary screen state is WeltaNexState.WeltaNexActivity with a needHelp payload, not ShowSecondaryAuth. The advertising event exposes next and advertisingMap. The detail event carries a single data value. The Adobe target event carries adobeTarget.

I plan to import the app.login.overview classes under the existing local names: OpenApp2AppErrorUrl as OpenLinkNotification, AdvertisingWebView as ShowAdvertising, and App2AppAuth as ShowNotificationsDetail. Renaming every branch would be the other option. Aliasing keeps the `when` readable and the change small, and the aliases already say what each branch does in this screen. After that, each branch only needs to read the right fields. The overview branch starts the notification intent with urlAd and calls finish() when shallClose is true. The advertising branch picks its destination from next. For an Overview destination it passes selectedTabId and urlAd. For ForceChangePin it still uses createSelectIntent(pin). Any other destination passes null into createWithExtras together with advertisingMap. The detail branch calls createDetailIntent(this, data), then starts the intent and finishes.

The direct overview branch calls createNotificationIntent with a null id, and urlAd may also be absent. IntentFactory declares both parameters @NotNull, so I am relaxing them to @Nullable. Implementations of that method probably need a check to be sure they handle nulls. The comment above that branch still names showEmptyState. I should reword it to refer to shallClose so it matches the condition.

The external-link branch matches on LinkNavigation.External.OpenLinkEvent. That class lives in the links package and extends WeltaNexState. Because WeltaNexState is sealed, a subclass outside its package cannot extend it, so it has to become abstract. The cost is that `when` loses exhaustiveness checking over the states. The handler here is a statement with no else branch, so any state without a matching branch is silently ignored. I need to keep that in mind when new states appear.

The biometric prompt currently assigns Kotlin properties such as activity, title, description and showPinOnNegative inside apply. BiometricPromptHelper.Builder is probably configured through explicit setter methods that Kotlin does not expose as properties, perhaps because they return the builder. I will call setActivity, setTitle, setDescription, setNegativeButton, setShowPinOnNegative(true), setCryptoObject and setCallback(getBiometricCallback()) with the same values as before. The prompt's text and behaviour should not change.

Tests should pin down the following:
- An Overview state with shallClose true starts the notification intent and finishes the activity. With shallClose false, the activity stays open.
- The direct overview branch passes a null id and urlAd as the text.
- The advertising event with an Overview destination passes selectedTabId and urlAd.
- A ForceChangePin destination goes through createSelectIntent.
- Any other destination gives createWithExtras a null intent along with advertisingMap.
- The detail event starts the intent and finishes only when createDetailIntent returns a non-null intent.
- The Adobe target launch puts adobeTarget under "BUNDLE_TARGET".